The home screen tests only check that tapping through opens the language list. Nothing checks that the three API-backed lists on the main screen (local stations, countries, and currently listening) actually fill in from the Radio Browser API replacement. Nothing checks the header that shows the user's country either. Nothing checks what happens when the server can't be reached. We want tests that confirm each list shows the stations in the stub data. We also want a test that confirms a failed call shows the user an error and that retrying brings the screen back once the server is up again.

Today the home screen test class builds Activity_Main with Robolectric. It checks the language navigation by following the next started activity into Activity_List_Radio and comparing its action bar title. It never waits for the network-backed RecyclerViews to get adapters, so a regression in how the main screen parses or routes the API responses would go unnoticed.

For the happy path I build the activity and wait with AppHost.idleUntil until local_radio_recycle_view, listViewCountries and local_currently_listening_recycle_view all have adapters. I then compare their contents with the stub data file read through StationData.all(). The expected sets follow from what each adapter probably holds. Local stations are the ones whose countrycode matches Locale.getDefault().country, compared against LocalRadioExpandableRecyclerViewAdapter's nameJson. Countries are every distinct countrycode, compared against CountryAdapter's globalCountriesJson. Currently listening is every station name, compared against CurrentlyListeningExpandableRecyclerViewAdapter's nameJson. I compare as sets so that ordering and duplicates from sorting or paging don't make the test brittle. The textViewz header should hold the display name of the default locale's country. Deriving expectations from the data file, rather than hard-coding names, keeps the test valid when the stub data changes.

For the failure path I need a host that refuses connections. I start a server on port 0, record the port it got, stop it, and point AppHost.setUp at that host. That address is reliably dead, and it is the same address I can bring back later. The activity should then show three AlertDialogs whose message contains "can't be reached", which I take to be one per failed call, and the local list should have no adapter. I filter ShadowDialog.getShownDialogs() to dialogs that are still showing, so stale dialogs from other tests don't count.

Then I restart the server on the recorded port and click the positive button on each failure dialog. I wait until the local list has items and the countries list has an adapter. That pins down that retry really reissues the calls and isn't just dismissing the dialog. The restarted server is stopped in a finally block so a failing wait doesn't leave a port bound for later tests. The test needs the ShadowDialog and Locale imports.